LessonActivityTest and SettingActivityTest each define their own private helper that reads the scheduled alarms from Robolectric's shadow AlarmManager. The two copies are almost identical. The tests should share a single way of reading scheduled alarms, so that any future change to how alarms are inspected only has to be made in one place.

LessonActivityTest has a private alarms() that takes the AlarmManager from its app field and returns shadowOf(...).getScheduledAlarms(). SettingActivityTest has the same method, but it gets the system service through its own ctx field. The only real difference is the context field, and both are the test application in any case. I will make the SettingActivityTest version package-private and static, and have it use RuntimeEnvironment.getApplication(), so it no longer depends on an instance field. LessonActivityTest then drops its copy and static-imports SettingActivityTest.alarms. A separate utility class would also work, but reusing an existing test class keeps the change small.

With its own helper gone, LessonActivityTest no longer uses the AlarmManager, ScheduledAlarm, and List imports, so I remove them. Context and shadowOf still look needed by other code in the class, but I should check. The existing alarm assertions in both test classes should pass unchanged. That would confirm the shared helper sees the same scheduled alarms each class saw before.